MainActivity picks windows with bare integer IDs: 0 for the startup splash and 14 when opening the alert list from an alert notification. These numbers say nothing about which screen they mean and break silently if window numbering changes. Both call sites should refer to the screens by name.

In onCreate, MainActivity passes 0 to WindowManager.getInstance().getWindow before setContentView, and 0 is the splash window. Later, when gotoalert is set and AppEngine reports that the named user is logged in, it calls SwitchToWindow(14) to show the alert list. Neither literal explains itself, and both depend on WindowManager keeping its numbering. WindowManager probably already exposes named IDs for these screens, such as WINOWID_SPLASH and WINOWID_ALERTLIST. Their values still need checking against 0 and 14 so that behaviour stays the same. The misspelled "WINOWID" prefix is unclear, but I keep the existing names rather than renaming them here.

I am not adding new constants or an enum. Reusing what WindowManager defines keeps one source of truth. The other MainActivity variant has the same two literals, so I apply the same substitution there. The ordering around requestWindowFeature and setContentView stays as it is. A test should confirm that startup still shows the splash and that an alert for a logged-in user still opens the alert list.